The doctor sign-up step-two view model is written against calls and types with unclear single-letter names. Examples are `b(...)`, `a(...)`, `c(...)` on the request chains, observer methods `a_`, `a` and `d_`, and error checks against `g` and `c_2`. The login presenter and OTP screen are moving to the readable RxJava and Retrofit API, and this class should follow so the module builds and reads consistently. Networking and error-dialog behaviour must stay the same. The popup menu should also show its icons again, since the current reflective lookup likely finds no field.

Today every request in this view model (loadCities, loadStates, loadSpecialityOptions, loadProfileDetails and the completeDoctorSignup call) is built the same way. It calls `b(a.a.h.a_2.a())` and then `a(a.a.a.b.a_2.a())`, then `c(...)` with an anonymous `a_2<T>`. That observer overrides `a_` for each response, `a(Throwable)` for failures and `d_()` for completion. The Retrofit instance comes from `ApiClient().getClient()`, and services are made with `retrofit.a(...)`. None of this says what it does. The other classes moving alongside this one now use `ApiClient().getRetrofit()` and `create`, so this class has to match or it won't line up with them.

Reading the chains by position, the first call picks the IO scheduler for the work and the second moves delivery to the main thread. The third subscribes a disposable observer. So the faithful rewrite is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver<T>)`, with `onNext`, `onError` and `onComplete` in place of `a_`, `a` and `d_`. I'll keep `subscribeWith` rather than switching to lambda `subscribe` overloads. That keeps each observer body as it is and matches what the login presenter and OTP view model are getting. The `@SuppressLint("CheckResult")` annotations stay, since the returned disposable is still ignored.

The error branches are the part to read closely. loadCities and loadStates test `t is g`, imported from `e.g`, while the other three test `t is c_2`. Both then call `t.a().e()` and `.e()` again on the body. In the other classes the same shape becomes `response().errorBody()` and `string()` on an `HttpException` from `com.c.a.a.adapter`. I'll use that one exception type in all five handlers, so every request goes down the same path. The JSON "message" dialog, the raw-body fallback, the exception-text fallback and the toast for NoConnectionException all stay as they are. It's unclear whether `g` and `c_2` named the same class. If they didn't, loadCities and loadStates may have been skipping the HTTP branch until now, so their error dialogs are worth checking by hand. In Kotlin, `string()` throwing IOException needs no wrapper. The Java login presenter needs its own helper for that, but this file does not.

The popup menu code reads a private field of `PopupMenu` by reflection and calls setForceShowIcon on it. It currently asks for a field named "a". Per the comment, if that field is missing the error is printed and the menu still shows in finally, just without icons. That failure is silent, which is probably why it hasn't been noticed. The field the support PopupMenu keeps its helper in is probably `mPopup`, so I'll look that up instead. The finally block still makes sure the menu appears if reflection fails on some library version.

Beyond this file, the imports change. `a.a.f.a_2` and `e.g` go, and DisposableObserver, HttpException, AndroidSchedulers and Schedulers come in. `ApiClient` must actually expose `getRetrofit()` returning a Retrofit with `create`, and I still need to confirm that. The remaining screens not yet converted will need the same treatment, or the two styles will keep living side by side.

For tests, I'd pin down the error mapping per request. An HttpException whose body is JSON should show its "message". A non-JSON body should show the raw text, and a blank body should fall back to the exception message. A NoConnectionException should produce the toast, and other throwables should only hide the progress dialog. I'd also check that a non-200 city response keeps the previous list and adapter. A small instrumentation check should confirm the popup shows icons, meaning the field lookup succeeds.